The timetable list wrapper has fallen out of step with the container node API it extends. It still uses the old names for the node's identifier and for methods such as index mapping, child access, stop points, adjustments, desired time, domains and trip lookup, and it uses old parcel helpers. So it no longer overrides or compiles against its parent. Please bring it in line with the current API without changing behaviour. Since every setter refuses, the wrapper should also tell callers plainly that it cannot be edited, so they don't try and hit an exception.

This class wraps an ordered list of ContainerNode items and forwards most reads to `current`, the item whose identifier is 0. On restore it reads the list from the parcel through ParcelUtils.readArray, wrapped in an unclear helper `rg.S`. It adds the entries to `items` and scans them for the node whose `index` field is 0. It maps between list positions and node identifiers in getIndexAt and findPosition. Every setter throws UnsupportedOperationException. Writing to the parcel puts the identifier first, then the list through ParcelUtils.writeList.

The parent API probably now uses different names throughout. The field is `id` rather than `index`. Mapping is unmapIndex and mapIndex. reset and clear become prepare and release. The other accessors become getChildren, getLocations, getLocation, getSegment, addChild, copyFrom, getStopTime, getSearchAdjustments, getDomainList and their setters. TripResult's trip accessor is probably getOverview. Each method here carries @Override, so every stale name becomes a compile error rather than a silent new method. That is useful, because it gives me a complete list of what to rename. I still need to confirm each new signature against ContainerNode and TripResult before I rely on it.

I'll rename one to one and keep each body's logic. The identifier scans still compare against `id`. prepare still delegates to release, which still empties `items` and resets `current` to EMPTY. getTripResult still treats its argument as a list position and goes through getSegment. The comment there already points out that it is a position and not an identifier, and I want to keep that distinction. addChild still maps the identifier to a position, does nothing when the result is negative, and otherwise stamps the new node with `id` and `parent` before replacing the entry. The two-way mapping could be merged or cached, but that would change behaviour in a pure API alignment, so I'll leave it.

For parceling I'll switch both directions together to readParcelableList and writeParcelableList. The two sides must use the same format, and the write order must stay identifier first, then items, to match the constructor. readParcelableList presumably returns a List directly, which makes the `rg.S` conversion unnecessary. I should check how it behaves on an empty list. The `size() > 0` guard already keeps `current` at EMPTY in that case.

The one real addition is an editability query that returns false. Every setter on this wrapper throws: adjustments, stop time, domain list, location and copyFrom. Reporting false lets callers skip those paths instead of catching the exception. I should look at whether ContainerNode declares such a query, what its default is, and whether callers already consult it. If the default is true, the wrapper has been claiming editability it lacks. The setters keep their existing exception messages, including the one on setLocation that still mentions desired-datetime.

Tests should cover several points. A parcel round trip should keep the identifier, the order of items, and a `current` equal to the entry with id 0. An empty list should restore with `current` as EMPTY. mapIndex and unmapIndex should be inverses for every item, and mapIndex should return a negative value for an unknown identifier. In that case addChild should leave `items` untouched. getSegment should set `parent` on the returned node to the wrapper. getChildren should return the first trip result's overview for each position. The editability query should return false, and each setter should still throw.